The generated GraphQL query classes, including the class-schedule query, cannot be read or maintained. Their response-field declarations go through single-letter factory calls on ResponseField, such as g, h and d, so nobody can tell which field is an object, a string or a fragment. The classes also implement Apollo's Query interface directly instead of the project's own operation contract. I want the class-schedule query, and its sibling queries, written against the project's operation interface with descriptive field factories. The response shape and query document must stay exactly as they are, so the app still parses schedules the same way.

FetchClassScheduleQuery implements com.apollographql.apollo.api.Query directly. Its RESPONSE_FIELDS arrays use ResponseField.g for the classSchedule object, which takes the robotId argument from the deviceId variable. ClassSchedule2 uses ResponseField.h for its __typename entries. The fragments mapper uses ResponseField.d for the __typename slot that ClassScheduleFragment's mapper reads through. What these single-letter factories mean is unclear, and I can only infer it from the arguments: an argument map for an object, the (name, alias, args, optional, conditions) shape for a string, and a conditions-only shape for a fragment. Every edit near these calls is a guess.

I am moving the class onto the project's operation type, ApolloOperation.Query from ai.ling.api, and dropping the Apollo Query import. I am also renaming the calls to forObject, forString and forFragment. Each call keeps its response name, field name, argument map and conditions list. I could keep the Apollo interface and only add comments beside the cryptic calls, but that leaves the contract unreadable. The sibling queries also need a single interface to implement. LukaCoinOrderQuery, FollowReadingSentencesQuery and ChildCoursesCompletedQuery get the same treatment. Their reader calls become readObject and readString, and the operation methods become queryDocument, operationId, responseFieldMapper and variables. The imports from the bare fragment package there move under app.fragment. The class-schedule file already imports app.fragment.ClassScheduleFragment, so it needs no import fix.

ApolloOperation.Query probably has to declare the descriptive method names. Also, ResponseField and ResponseReader must expose forObject, forString, forFragment, readObject and readString. I still need to check where those come from and whether anything else in the project calls the old single-letter names. Any overridden methods in this class that I have not touched yet must match the new interface, or the class will not compile. I should also look at the mapper and marshaller bodies here for remaining single-letter reader or writer calls.

The behaviour has to stay the same, so the document string, argument maps and field order stay as they are. Index 0 is shared by the marshaller and the mapper, so reordering would break both. A test should run a sample classSchedule response for a given deviceId through Data's mapper. It should assert that __typename and the ClassScheduleFragment fields come through, and that the marshalled output round-trips to the same data.